Several Robolectric tests that need a signed-in user each build that state by hand. The bundle product screen test does it by calling the legacy REST client to create an order and then writing the token and current order into UserSession. Other tests sign in by email and poke the session the same way. The setup is duplicated, it reaches into session internals, and it can drift from how a real user ends up signed in. These tests should share one common way to reach a signed-in account and its cart, so that they stay short and consistent.

Today BundleProductActivityTest extends LegacyHarness. It fetches the application from RuntimeEnvironment and calls LegacyApi.restClient(app).setOrder() to get a fresh order. It then writes sessionToken and currentOrder straight into UserSession.getInstance(app). At the end it reads the cart back with that order's number and the session token. CheckoutFlowTest, SplashActivityTest and SessionTimeoutWorkerTest each carry their own version of this setup: email sign-in or a hand-set token, session mutation, and sometimes a reset of OrderManager flags because the session outlives a test. Copying it this many times is fragile, and an order created through setOrder may not match how a signed-in user's cart actually comes to exist.

I'm moving these tests onto AccountHarness in com.jalledor.android.main. It exposes signIn(), which defaults to ana's account or takes an email and password, and it provides app and session, plus newProcess() for the splash test. For the bundle test, the setup becomes just signIn(). The cart check then uses session.currentOrderNumber instead of the number of an order the test made itself. So I need signIn() to leave the session with a current order number that the add-to-cart path writes into. That is worth confirming when I write the harness, because if the default account has no open order the lookup has nothing to find. The LegacyHarness import, RuntimeEnvironment and UserSession go from this file.

The assertion stays the same: after btn_add_bundle the screen finishes, the cart holds exactly variant 5021 at quantity 1, and the result intent carries CART_COUNTER_CHANGED_RESULT as true. If that still passes through the harness, it shows the shared sign-in gives the bundle screen a usable cart. SignInPresenterTest, which tests sign-in itself, goes onto LegacyHarness.